The loader that restores the saved country and language preferences does not use the standard LiveData and Gson calls. It publishes through a method named `l` and parses the country through `g`, with the class given before the JSON string. The saved country and language should reliably appear in the catalog view model's LiveData when it loads.

`LocaleSelectionSuspend` reads "COUNTRY_SELECTED" and "LANGUAGE_SELECTED" from the repository, cast to `DeepLinkRepository`. The country string goes through Gson as a `CountryPresentationModel`, and the language string is published as it is. Both values are handed to `countryLiveData` and `languageLiveData` through `l`, an unclear name rather than a LiveData publish method. The parse goes through `g(Class, String)`, which is not Gson's `fromJson(String, Class)` order. I want the JSON-first `fromJson` and a real publish call. The class also implements a raw `Function2`, and I'll parameterize it as `Function2<Object, Object, Object>`, as `LoadCsatSettings` does.

For publishing I'll use `postValue` rather than `setValue`. This body runs as a coroutine and may not be on the main thread, and `postValue` is the call that is valid from any thread. Several of the other new catalog jobs also post for values that stream in. A missing preference passes the null default. Gson's `fromJson` should return null for null input, so the country LiveData probably receives null, and language is null too. The cast to `DeepLinkRepository` still needs a look, since a different repository type fails there. Tests should check that stored country JSON arrives as a parsed model, that the language string arrives unchanged, and that missing preferences post null.